The 640dp landscape width cutoff that decides between the wide/centered layout and the portrait/bottom-sheet layout is hardcoded separately in the confirm dialog task and in several other confirm and signature UI components. They can drift apart. I want one shared value so every confirm surface switches layouts at the same width.

In ShowConfirmDialogTask, widthForLandscapeLayout is a local literal 640. It is probably compared against the screen width together with the landscape orientation to pick the centered layout, so 800dp landscape gets centered and 600dp landscape does not. The same 640 appears in ConfirmDialogRunnable, ConfirmDialogCoordinator.presentationForRequest, ConfirmModalHost and both signature request modals. If anyone tunes one copy, the coordinator could pick Dialog mode while the composable renders the portrait layout. I'll add a LANDSCAPE_MIN_WIDTH_DP constant to UiUtil in the ui.util package and reference it everywhere. I prefer that to passing a parameter down, because the threshold is a design constant, not per-call state.

The value stays 640, so behavior doesn't change. Every site uses >= or the same local, so exactly 640dp in landscape still counts as wide. I'm leaving the local name in this task as it is. A test should pin 639 versus 640 in landscape, and check that portrait never goes wide, across the coordinator and the task.